The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, building a list row from its adapter, pressing a dialog button by label, and waiting for a toast. They also each reset the static DataControler fields that carry over between tests, and each class does it in a slightly different way. NearPlacesTest, NotificationTest and ZoneTest keep drifting apart, and a new test class can forget a reset and inherit a previous test's state. These helpers and resets should live once in the shared test base, so every test starts from the same fresh state.

NearPlacesTest currently defines its own private text(Activity, int) that casts findViewById to a TextView. Its row helper pulls the ListView and calls getAdapter().getView. listed() and the marker-name loop repeat the same cast-and-getText chain inline. It waits for the "No location found " toast through a hand-written waitFor over ShadowToast. It also has an @After that clears DataControler.Avoid_highways_db and Avoid_tolls_db. ZoneTest has near-identical copies of text, row, press and waitForToast, NotificationTest has its own copies of text and row, and NotificationTest resets commIndex, commIndexCounter and NotificationCount in its own @Before.

The root issue is that DataControler is static and outlives each test, and every test class patches that in isolation. I'm moving the resets into AppTest.startBackend, so they run before every test in every subclass and cover the avoid options, the dashboard's choice and the notification badge. I reset before each test rather than after. A before-reset still protects a test even if the previous test failed partway, and a test class that never declared a teardown is covered too. The same reasoning applies to the dashboard timer: AppTest's stopBackend should cancel myTimer for every tracked MainActivity, so the per-class stopTimer in NotificationTest can go.

For the helpers I'm putting text(View, int), text(Activity, int), row(ListView, int), press and waitForToast on AppTest as protected statics. The Activity overload goes through the window's decor view, so a single View-based implementation serves both. In NearPlacesTest this lets me keep a thin private row(int list, int position) overload that looks the ListView up on `nearby` and delegates to the shared one. listed() becomes text of that row, and the marker loop becomes text(marker.getInfoWindowView(), ...). I'm choosing overloads over renaming, so the existing call sites in the tests read the same. The one subtlety is overload resolution: the local row(int, int) must not shadow the inherited row(ListView, int), and since the parameter types differ, Java picks correctly.

The imports that become unused here should be dropped: ListAdapter, TextView, After and ShadowToast. ListView stays because the cast still uses it. The shared waitForToast labels its wait "toast " plus the text, which gives clearer failure messages than the ad-hoc labels.

Behaviour must not change. The near-places tests should still see the same place names and markers, the Airport search should still end with the toast and zero places, and the avoid-highways/tolls route text should read as on a fresh start. A good check is to run the classes together in varying order. Leaked avoid flags or badge counts would show up there as order-dependent failures, and the central reset should prevent those.